When a device of type 021 gets a new type picked from its grid, the saved subtype comes out wrong. Picking the first entry, "灯光", saves 254 and renames the device "控制器". 021's grid is the light list, so the index picked should be saved as it is, the way it already works for 008.

Right now the "021" and "026" cases share one branch. It looks up the index of deviceName in dataList and remaps it: index 0 becomes 254 with the fixed name "控制器", indexes 1 to 4 drop by one, and higher indexes pass through. That mapping suits 026's grid. For 021 the grid is the light list, so the remap corrupts it. Index 0, "灯光", turns into 254 and "控制器", and indexes 1 to 4 all shift off by one. I could split 021 into its own case next to 008. A smaller fix is to make the lookup return -1 unless deviceType is "026". Then 021 skips both remap branches and its index goes out as picked. I still need to check that deviceNamePosition already holds the grid index at that point for 021, the same as it does for 008.

A typed name that isn't in the list behaves as before, because indexOf already returns -1 for it. I'll update the comment to say 021 is sent as picked. The test creates a 021 subset, taps "灯光" and confirms. It then checks that the saved subType is "0" and the name stays "灯光", which pins exactly the index-0 case that broke.